EmailFragment no longer compiles against the current design-system and debug-settings APIs. The debug delegate now exposes its intent as a property. Popup.safeShow and PopupUiModel now use different argument names. The email login screen needs updating so the debug button and the error popup keep working.

EmailFragment's debug button calls debugDelegate.getDebugSettingsIntent() and passes the result to startActivity. The debug delegate now exposes the intent as a property, debugSettingsIntent, so the call has to read that property instead. The visibility check on isDebugSettingsAvailable is already a property read here, so it stays as is. The error popup is built through Popup.safeShow with named arguments fragment and uiModel, and PopupUiModel takes iconId and message. Those names are now targetFragment and model on safeShow, and iconResourceId and title on the model. requestCode keeps its name.

This is only a rename, so I keep the same values and behaviour. The error string becomes the title, the icon stays ic_popup_error, and the request code stays POPUP_REQUEST_ERROR. That keeps the Popup.Listener callback matching. Other callers of Popup.safeShow and of the debug delegate still need a look, because they will probably break in the same way. A test should check that a non-null error shows the popup with that text and request code, and that the debug button opens the delegate's intent.